The IM chat-room login and registration calls in the live exhibition screen use a password literal that does not match the one used by the other exhibition screen. The same placeholder should appear everywhere, so one value governs how users log in and register, and the screens stay consistent.

In ExhibitionLiveActivity, ChatRoomUtil.login is called with userUuid and the literal "YOUR_IM_PASSWORD". On code 801003, the account is registered with that same literal and login is tried once more. ExhibitionActivity runs the same login, register, login flow but with "chat_password_placeholder". Each screen is consistent within itself. The trouble is that the screens disagree. An account registered from one screen would not log in from the other, because each passes its own literal. I am standardising all three calls here on "<jmessage-password>", and the other screen moves to the same literal.

Within this file, login, register and retry must all carry the identical string. If they differ, the 801003 path registers with one password and then fails the retry. The callback logic, the 801003 handling and updateMyInfo on code 0 stay exactly as they are. Other callers of ChatRoomUtil still need a look for leftover literals. A test should assert that both screens pass the same password to login and register.